Robolectric tests that drive screens against the stub backend behave differently from a device. On the JVM, Retrofit delivers its callbacks on OkHttp's background thread rather than the main thread. Screens then update their views off the UI thread, which makes profile tests unreliable. Callbacks in tests should arrive on the main looper, as they do on a phone.

Today BackendTestCase starts the stub BackendServer once and resets its store before each test. It leaves Retrofit's setup untouched. Outside Android, Retrofit finds no Android platform, so its default callback executor runs onResponse and onFailure directly on OkHttp's dispatcher thread. Activities such as ProfileActivity then write their EditTexts from that thread. The profile tests wait with waitFor and read fields on the main looper, so this race can break them.

I want each test to swap the Retrofit instance that ApiClient holds for one whose callbackExecutor posts to a Handler on Looper.getMainLooper(). It keeps ApiClient.BASE_URL and the Gson converter. Callbacks then queue on the main looper, and the existing looper idling runs them the way a device would. I set the static "retrofit" field through reflection so the production ApiClient needs no test hook. That ties the test base to the field name, so I still need to check that ApiClient actually has a static field called retrofit and a usable BASE_URL. I also need to confirm it builds lazily, so a preset instance is not overwritten. A test should show that a profile load fills the view fields once the main looper idles.